A cancellable loading indicator can only be built from inside an ActivityHolder, because it is an inner class. Callers want to write `new ActivityHolder.DefaultLoadingState()` anywhere, from Java or Kotlin, including code with no holder at hand. When built that way it should still show as a cancellable progress indicator on whichever activity is current.

Today DefaultLoadingState is a non-static inner class of ActivityHolder, and its no-argument constructor calls super(true) on LoadingState, which is also bound to the enclosing holder. That means `new ActivityHolder.DefaultLoadingState()` only compiles inside a holder instance. Kotlin call sites and utility code outside a holder can't construct it that way. I'll make the class static and keep the state tied to a holder through a qualified superclass call, holder.super(true). An explicit constructor takes an ActivityHolder for callers that have one. The no-argument constructor delegates to a helper that builds a fresh holder with SubscriptionKey.NONE and false, which is probably what keeps it unregistered, and attaches it to NavigationHolder.getCurrentActivity().

There is an edge case to handle. NavigationHolder may not be initialized yet, or there may be no current activity. In that case I return the holder unattached rather than failing. Callers that relied on the implicit outer instance need a look, because they must now pass `this` explicitly to keep their own holder. Tests should check three things: the no-argument form attaches to the current activity when one exists, it stays unattached when none does, and the holder-taking form binds to the given holder.